In the cache-cleanup code of WebServiceUtil, two methods each hold a local map named udidPath. That name suggests it holds device UDIDs. It doesn't: the map records which file names in the cache directory count as valid and must survive cleanup. That is the current page file plus one file per entry, keyed by text_id in one method and by title in the other. The misleading name makes the deletion logic harder to read and review. Please give the map a name that says what it holds, without changing behavior in either method.

Both methods work the same way today. They write the page object with MyMethods.writeObject, create a HashMap<String, String>, and put "page" + page mapped to the page file's path. Then they add one key per entity: getText_id() for the TKListBaseEntity array, getTitle() for the InvestmentTitleEntity array. Each key maps to fileTextPath plus that key. Finally they walk the parent directory's listing and check each file's bare name against the map's keys. In the first method, a file whose name is not a key is removed only if its modification time differs from class load time by more than a day. In the second, such a file is deleted directly inside the try. The map's values are never read, because only containsKey matters. The name udidPath describes none of this, and that is the whole problem.

I'm choosing a plain rename to keptPaths over restructuring, for example turning the map into a Set of names, even though the unused values suggest that. A rename is purely mechanical and clearly behavior-preserving. Changing the collection type would change the code's shape in two places for no functional gain. keptPaths matches the existing comment about "the kept set" in the first method, so the comment and the variable will read together. The map is local to each method, so nothing outside has to change. I need to catch every use: the declaration, the page put, the per-entity put inside the loop, and the containsKey check, in both methods.

No test needs to change, since behavior is identical. If tests exist around cache cleanup, they should still show that the current page file and the entity-named files are kept. They should also show that other files are handled exactly as before, including the one-day time condition in the first method.